The screen for adding followed platforms still sends its requests to the REST endpoint using a plain http:// address. This covers fetching how many platforms can be followed, the paged platform search, and a fresh search. The rest of the app's API calls are moving to https://, and this screen should move with them. Otherwise it keeps going over http, out of step with every other call. It may also fail on devices or backend setups that only accept HTTPS. The behaviour and parameters of these calls should stay the same.

In AddFocuseActivity there are three places that call HttpPostCall.doPost with a hard-coded address string that begins with http://. They are getAbleFocusNum, getSearchAct, and the block that resets mCurrentPageIndex to 1 and clears arraySearchAcProductBeans before it searches again. Each call passes parameters built by ServiceInterfaceDef and the user token from AppConfig. Each also passes an IServiceReturnProcess callback that handles the response. The only thing wrong here is the scheme. The host, path, parameters and callbacks can all stay as they are.

One option is to replace these literals with a shared constant such as ServiceInterfaceDef.SERVICE_URL, which is switching to https as well. That would be cleaner. But the host in this file's literals is not the same as the host in either SERVICE_URL I'm switching. Pointing this screen at that constant could therefore change which server it talks to, not just the scheme. So I keep each literal and change only http to https, so that nothing else about the requests moves.

This is a change across the whole app. CallService, LoginActivity, MineFrag, AppUtils, SearchFundActivity, InterfaceServiceVisit and both ServiceInterfaceDef classes get the same treatment. In ServiceInterfaceDef, getAddressType compares SERVICE_URL_PREFIX to a literal string. That comparison must change along with the prefix, or the production environment would no longer be recognised. WEB_ABOUTUS is a static page and not an API call, so it stays on http. I should still search the project for any remaining "http://" API literals that I have missed. HttpPostCall probably needs to handle HTTPS connections without any special setup, and that is worth checking too. A test should confirm that all three request paths on this screen build an https URL with the same host and path as before.